The angular bisector tool still reads the current selection through the old path, `selectionManager.selected.toCollection()`. The other define modes are moving to the element container's selected-set accessor. This tool should get its selection the same way, so that its status message and its build check see the same selection as the other tools.

DefineAngularBisector reads the selection in two places. It does so when it sets up the status text through `bisector.classifyArguments`, and again when it builds the `list` handed to `bisector.isApplicable`. Both reads go through `dispatcher.selectionManager.selected.toCollection()`. DefineAngle, DefineArea and DefineIntersection are switching to `selectionManager.elements.getSelectedSet()`, and DefineMeasure to `geometryManager.elements.getSelectedSet()`. If this mode stays on the old form it diverges from the others, and it may break if `selected` is being retired. Elsewhere the old access may need to be cleaned up too.

I'm only replacing the accessor, and `list` stays typed as `ElementCollection`. The gate is unchanged: `selection.lineCount() == 1` together with `isApplicable` on the whole selection. A test should check two things. First, with two lines selected, the status message and the bisector construction match what they were before. Second, `getSelectedSet()` returns the same elements that `toCollection()` used to return, which I still need to confirm, including for an empty selection.